A CustomDialog with auto-dismiss on timeout keeps its pending timeout after it is closed early. The leftover message can later finish the Activity, and calling the timeout setup twice leaves two timeouts queued. Closing the dialog should cancel its timeout, and re-arming it should replace the old one.

Right now enbaleAutoDismissOnTimeOut stores mTimeout and calls initHandler. Per its own comment, that creates a new Handler on the calling thread and posts a new delayed message on every call. Nothing ever removes a message posted earlier, so a second call leaves the first timeout live. Dismissing the dialog by hand doesn't touch the queue either. The message still fires later, and from what the handling does, it probably finishes the Activity after the user has moved on.

My fix is to remove MSG_REFUSE_DOORBELL_WHAT from the current mHandler before initHandler replaces it, and to override dismiss() so it removes the same message before calling super.dismiss(). I check mHandler for null in both places because a dialog that was never armed has no handler. The check has to run before mHandler is reassigned, since the old reference is the only way to reach the queued message. I'm using removeMessages by the `what` value rather than removeCallbacksAndMessages so I drop only this message. The callers that arm the timeout still need a look.

A test should dismiss an armed dialog, advance the looper past the timeout, and assert that the Activity is not finishing. A second test should arm the dialog twice and confirm the finish happens only once, on the second timeout.